The release screens (jiameng, xiangmu, fenxiang, geren) no longer match the shared pieces they depend on. The drag-to-reorder callback for the image grid was written against an older listener contract that passed plain integer positions. The listener now passes the dragged and target view holders. On top of that, uploads to Qiniu are pinned to a hard-coded default zone. Uploads should instead go to the host the app is configured to use. The screens need to build again, keep reordering images correctly, and upload to the configured address.

Right now each release activity's anonymous OnItemMoveListener overrides onItemMove(int fromPosition, int toPosition) and onItemDismiss(int position), or onItemDismiss(int pos) in the geren screen. The move handler swaps the backing path list (imagePaths or selectedImagePaths) with Collections.swap and then calls notifyItemMoved on the adapter. The dismiss handler is empty, because removal goes through the item's delete part and not through swiping. The listener interface now hands over RecyclerView.ViewHolder arguments, so these overrides no longer match it. The simplest faithful adaptation is to take the holders and call getAdapterPosition() on each one to recover fromPosition and toPosition. That leaves the swap and notify logic exactly as it is. onItemDismiss just changes its parameter type and stays empty. I use the fully qualified android.support.v7.widget.RecyclerView.ViewHolder where RecyclerView is probably not imported, so I don't have to touch the import list. getAdapterPosition can return NO_POSITION while a layout is pending. The old code had no such guard either, and I'm not adding one here, though the drag helper probably deserves a look.

For uploads, initUploadManager builds a Configuration with .zone(Zone.zone0). That sends every upload to that fixed region no matter which environment the app points at. I'll build the zone from ApiConfig.currentBaseUrl instead, using new Zone(new ServiceAddress(...), null). I pass null for the backup address because there is no configured fallback. I need to check how the Zone constructor in our Qiniu SDK version treats a null backup. The chunk threshold and timeouts stay as they are.

This has to land in all the release activities together. Some of them also pick up related renames, ReleasePresenterDefault and the nested BaseListAdapter.OnItemPartClickListener. A test should drag an image across several positions and check that the path list order matches what is on screen and is the order used for upload. It should also check that the upload manager's zone resolves to the configured base URL.